The kitchen scale tests tie their names and class comment to a numbered list of jobs. The class comment says "Jobs 64-72", and every test method starts with a prefix such as job64_ or job66_. The same numbering runs through the other journey test classes, in their class comments and in comments on single tests. The numbers say nothing to someone reading a failure report, and they go stale whenever the list they point to changes. Each test should be named and documented only by the behaviour it checks.

In KitchenJobsTest, the class comment opens with "Jobs 64-72:". Every test method carries a jobNN_ prefix before a name that already describes the behaviour. Examples are job64_theHomeScreenShowsTheScaleReadingLive, job66_aFoodWhoseCategoryIsGoneIsStillWeighed and job72_theUserChoosesWhichNutrientsAreShown. Several numbers repeat: there are two job64_, two job66_ and two job67_ methods. So the prefix is a loose grouping against a list kept somewhere else, not a unique identifier.

That outside list is why the names hurt. A report showing "job69_aRecordIsUpdatedViewedAndDeleted failed" makes the reader look up job 69, and the second half of the name already says everything needed. If the list is ever renumbered, split or dropped, the prefixes and the ranges in the comments become quietly wrong. Nothing checks them against the list.

I could keep the numbers and just fix them where they drift. But that keeps the dependency and the upkeep. I could also move the numbers into annotations or a tagging scheme. That only pays off if something reads the tags, and nothing in these classes suggests anything does. The cleanest step is to drop the prefix and keep the descriptive part, which already stands as a good name. The class comment keeps its description of the scope, "the kitchen scale, from its home screen, on a simulated scale and the backend replacement", and loses only the range, with a capital letter at the start.

A rename can break two things. First, two methods could end up with the same name. The methods that shared a prefix have different descriptive parts (for example theHomeScreenShowsTheScaleReadingLive and theHomeScreenShowsTheScaleConnected), so nothing clashes. Second, something might select tests by their old names, such as a build filter or a CI configuration pattern on "job64". I should search the project for "job6" and "job7" patterns and for the old method names before settling on this. The test bodies, helpers and setup stay exactly as they are. Only the identifiers and the comment text change.

The same cleanup belongs in the other journey classes so the suite is consistent. Their class comments have the same numbers: SignUpTest, SignInTest, AddDeviceTest, BindByCodeTest, WifiScaleTest, DeviceDetailTest, ScaleSettingsTest, FamilyTest and AccountManagementTest. StartJobsTest has them in its class comment and in per-test comments like "Job 1:" and "Jobs 1 and 5:". AccountManagementTest has "(job 16)" on a helper's comment. In StartJobsTest the class comment needs rewording, not just trimming, because "Jobs 1-7 of the start" becomes "The start's jobs". Its method names already have no prefix, so only comments change there. I should also grep for any other "Job " or "jobNN" mentions elsewhere in the test tree.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs with the same number of tests, all passing under their new names. Each renamed method should still appear exactly once in the run. That guards against a rename that accidentally collapses two tests into one name, or a selection pattern that silently stops matching.